When the verification-failure picture can't be written to storage, tapping Share still goes ahead and tries to share a file that doesn't exist, or one that is broken. Sharing should stop in that case, and the user should see a short failure message instead.

Right now the share button in ShopVerifyFragment passes the result of AppUtils.viewToImage straight into new File(getExternalFilesDir(Pictures), …). That result then goes on to the content Uri. viewToImage always returns the generated name. If the FileOutputStream throws, it only logs and carries on. If bitmap.compress returns false, that outcome is ignored entirely. So the caller has no way to tell that the file is missing or incomplete, and it hands a useless Uri to the share intent.

My plan is for viewToImage to return null on either failure: a false result from compress, or an IOException. Its doc comment needs to say so. The fragment then checks for null before it builds the File, shows a Toast, and returns early. I considered having the caller check File.exists() instead, but that misses a partial file left behind after compress fails, so signalling from the helper is more reliable. Any other callers of viewToImage probably need the same null check and still need a look. A test should pin down two things: a failing save returns null, and the share intent is not launched in that case.